The main menu screen is hard to follow because several of its fields have meaningless names. The two mode values set by the area and distance tiles are `XX` and `LL`. The back-press timestamp is `mLastClickTime1`. The two permission arrays are `permission` and `Sarray`. The shared flag `Utl.XXXX` doesn't say what it tracks. Anyone changing how the map screen picks area or distance mode has to trace these by hand. The names should say what each value means, with behaviour exactly as it is today.

Right now the area tile sets `LL = 2` and `XX = 2`, and the distance tile sets both to 1. Each tile also sets `isArea` and resets `Utl.XXXX` to 0. The map screen reads these static ints. Its `onResume` clicks the area button when `SplashActivity2.LL == 2` and the distance button otherwise, unless it is returning from a saved entry or a measurement already exists. Separately, `mLastClickTime1` drives the double-back-to-exit check. `Sarray` is requested at startup with request code 0, and `permission` is requested again from the location dialog's OK button.

None of this is broken, but nothing in the names carries meaning. `LL` decides whether the map opens in area or distance measurement, so I'll call it `measureMode`. `XX` always takes the same value alongside it and is probably used by the map screen for its title, so `titleMode` fits. I should still check its readers to confirm that.

For `Utl.XXXX`, the tab activity sets it to 1 on creation and back to 0 in its `onBackPressed`, and the tiles here also zero it. It marks whether the saved list is open, so it becomes `savedListOpened`. The arrays become `startupPermissions` and `locationPermissions`, and the timestamp becomes `lastBackPressTime`.

I'm deliberately not turning the 1/2 modes into an enum or named constants, although the paired ints suggest one. That would change the type of public static fields read from other screens and widen the work beyond a rename. It would also risk shifting comparisons like `== 2`. Keeping them as ints with the same values means every reader's logic stays identical. While I'm in the file, I'll collapse two throwaway locals: the privacy-policy `Intent` and the `AlertDialog` that is only shown. Inlining keeps the order the same. `startActivity` still runs before `finish()`, and `create()` is still followed by `show()`.

Because these are public statics, every reference elsewhere has to move at the same time or the build breaks. The map activity's `onResume` check and its comment need updating, as do the tab activity's set, reset and comment for the flag. The `Utl` declaration needs updating too. Other places probably read `XX`, `LL` or `XXXX`, such as fragments or the saved-list screens. I'll search the whole project for each old identifier rather than trust memory. A short name like `XX` can also appear inside unrelated tokens, so I'll match whole words. In `Utl` I can tidy the nearby names in the same pass: `BC_RATE` becomes `rateBackPressCount`, and the misnamed `LeftMargin` parameter in `SetUIRelativeTopMargin` becomes `TopMargin`. The magic `0` passed to `getSharedPreferences` is spelled as `Context.MODE_PRIVATE`, which is the same value.

Since behaviour must not change, a test should pin the observable effects. Tapping the area tile sets `measureMode` and `titleMode` to 2 and `isArea` to true. Tapping the distance tile sets both modes to 1 and `isArea` to false. Either tap leaves `Utl.savedListOpened` at 0. On resume with `FROMSAVED` not equal to 1 and no measuring object, the map screen should open in area mode after the area tile and in distance mode after the distance tile. A single back press should show the toast, and a second one within 2000 ms should exit. The startup permission request should still ask for the same three permissions with request code 0.